The remote config cache and the app keep separate metadata interfaces, so the shared-preferences metadata store cannot be passed to the cache. The store should satisfy the cache's store contract, so an app upgrade drops the cached body, the stored metadata and the discovered hosts together.

RemoteConfigMetaStore implements AppMetadata and overrides `lastUpdate` and `isAppCrashed` as Kotlin properties backed by prefs. AppMetadata is becoming an alias for RemoteConfigStore, the interface RemoteConfigCache takes. That interface declares `setAppCrashed(value)` as a plain function, and probably declares the other accessors the same way. A Kotlin property cannot override interface functions, so I turn these two into get/set function pairs: `getLastUpdate`/`setLastUpdate` and `isAppCrashed`/`setAppCrashed`. They read and write the same keys with the same defaults, 0L and false. `versionCode` stays a property because RemoteConfigStore still declares it as a `var`, and the refresh-reason methods now use RefreshReason on both sides.

Any caller that still uses property syntax on these two fields, such as `metadata.lastUpdate = ...`, stops compiling, so I still need to check those call sites. A Robolectric test should pin the upgrade flow. With a stored versionCode of 7 and a matching environment timestamp, `load` returns the cached body. After the version moves to 8, `load` returns null, the storage is empty, `getLastUpdate` is back to 0 and the service discovery has been cleared exactly once.